The recording screen and its neighbouring code build their Rx streams with scheduler calls whose names are unclear, such as `Schedulers.c()` and `Schedulers.b()`. Anyone reading the code cannot tell which threads the tip timers, the progress ticker or the recording stream run on. Reviewing or changing the threading is therefore guesswork. Every stream should name its scheduler in the standard, readable RxJava form, with no change to what runs where. Timing and UI updates must also stay the same.

The fragment has four Rx chains that pick a scheduler through these unclear single-letter calls. Two are the 3-second `Flowable.timer` calls that hide `effect_record_tips1` and `effect_record_tips2`; both use `Schedulers.c()` and deliver on the main thread. The third is the 16 ms `Flowable.interval` mapped through `ProgressMapper::toProgress` and subscribed on `Schedulers.b()`. The fourth is the speed-scaled recording interval, which uses `onBackpressureBuffer` and then observes on `Schedulers.b()`. The logic is fine. The problem is only that nobody can read which pool each call means.

In the uploaders and helpers that change with this file, `c()` consistently lines up with `Schedulers.newThread()` and `b()` with `Schedulers.io()`, so I use that mapping everywhere. I could rethink the choices while I'm here, for example by moving the timers to computation or dropping `subscribeOn` on them. `timer` and `interval` probably emit on their own default scheduler anyway, so that `subscribeOn` likely does little. But that would be a behaviour change hidden inside a readability change, so I keep each call pointing at the same pool it uses now. The odd wrapper names elsewhere, `d_2`, `e_2` and `g_2` along with their `a`/`b` methods, get the same treatment in their own files: `DisposableObserver`, `Observable`, and `Flowable` with `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`.

The real check is that the whole project builds once every call site is renamed, since a single leftover call site would fail the build. A test should confirm that the tips still hide about three seconds later on the main thread. It should also confirm that progress updates still reach `model.updateProgress` on the main thread, and that the recording stream is still observed off the main thread.